The first int parameter of the codec `unpack` overloads has a different name in each class: `len`, `pkgLength`, `contentLen`, `$length`. These names suggest a length. The comments, though, describe the value as a command id. Readers take it for a length. All codecs should name it consistently as the command id, so the meaning is clear.

In this codec, the public `unpack(int len, message, in)` passes straight to a private overload with `setFirst` true. The sibling overload passes 0 and `setFirst` false. In the private method, the comment says that without `setFirst` the commandId is read from the stream, and with it the stream starts at status. So the int is never a byte length. It stands for the command id that the caller already consumed. The name `len` misleads, and the other codecs use `pkgLength`, `contentLen` or `$length` for the same slot.

The fix is a pure rename to `commandId` in both overloads and in the delegating call. The value is passed through as before, so behaviour does not change. I keep the name, position and type of the parameter the same across the generated codecs instead of adding a new overload or a wrapper. I also rename the parameter on the other codecs that share the `ByteCodec` contract. I should still check the `ByteCodec` base declaration for a matching parameter name and javadoc. No test pins down behaviour beyond existing round-trip decoding, which should stay unchanged.